StockFragment and several other list fragments (FragmentJointSendOut, FragmentSearchGoods, FragmentOrderManage, FragmentMemberList, FragmentSellerContract and others) drive their SmartRefreshLayout through single-letter calls such as I, H, z, q, y, l, j, G and D. It is unclear what each one does, so the pull-to-refresh, load-more and "no more data" behaviour is hard to read, review or change. The comments even describe behaviour in terms of these letters. The screens should call the refresh layout through its ordinary, readable API, with refresh and paging behaviour exactly as it is today.

In StockFragment, the refresh layout is wired with smartRefreshLayout.I(this). The stock observer checks z() and then calls q(), and the error observer calls q() directly. onHiddenChanged runs setItemType only when j() returns false, and its doc comment repeats "j()". The meaning of each letter is unclear from the call sites. From how they are used, I read I as registering the refresh listener, z as the "is refreshing" query, q as finishing the refresh and j as starting an automatic refresh. The other fragments follow the same pattern: H registers the load-more listener, y checks loading, l finishes load-more, G sets the no-more-data flag and D takes hasNext. Their finishReflushView helpers pair y/l and z/q in the same way.

I will map each call to the library's named method: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore, autoRefresh, setNoMoreData and setEnableAutoLoadMore. The comments that name the letters need the same rename, both the StockFragment doc comment and the hasNext comment in FragmentOrderManage. This has to be a pure rename with no change in behaviour. Two mappings still need a careful check against the library's signatures before I rely on them. The first is D, which I am treating as setEnableAutoLoadMore. The second is j in onHiddenChanged: its result is used as a condition there, so autoRefresh must return a Boolean with the same meaning. Otherwise the rename silently changes when setItemType runs.

I am renaming in place rather than adding a wrapper or extension layer, because the library's own names are already readable. The same calls appear across many fragments, so every call site has to move together or the build will mix the two styles. A test, or at least a manual pass, should confirm a few things. Pull-to-refresh on the stock list still ends its spinner on both success and error. Hiding and reshowing the tab with an empty list still reloads for type 1 users. Paging screens still stop loading more once hasNext is false.